The unit class for soldiers and vehicles is hard to follow because several names say the wrong thing. One counter is named like a kill tally but counts shots fired. One timer is named like a turning timer but tracks the flee speed-up. Two stats are named range and speed but are used as damage and armour. The tower check has an unclear name, and the map's path arrays have anonymous names. I want the code to read as what it does, with comments to match, and no change to game behaviour.

Right now the per-tick update in Actor keeps a `turnTimer`. When a unit starts fleeing it is set to 20 and `moveDelay` is divided by 3. It counts down once per tick. When it reaches exactly 0 the delay is multiplied back by 3, and engaging an enemy early restores it and sets the timer to -1. Nothing about that is turning, so I'm calling it `fleeTimer`. In the same way, `killCount` goes up on every shot a lane-1 unit fires, and type 24 picks a new target after more than 5 of them. That is a shot count, not a kill count, so it becomes `shotCount`.

The worst naming is `attackRange` and `attackSpeed`. The unit scan calls `Projectile.spawn` with the shooter's `attackRange` minus the target's `attackSpeed`. The tower path passes `attackRange` on its own. That value is the hit strength, and what gets subtracted is the defender's mitigation. The existing comment even describes it as a range reduced by speed, which would mislead anyone tuning balance. I'm renaming them to `attackDamage` and `armour` and fixing the comment. They are package-level shorts, so whatever assigns them, probably unit setup code elsewhere, has to be renamed as well.

The scans themselves add noise. Each one copies `gameTime` into a local `time` and `this` into a local `actor`, then uses those aliases, and the tower scan reassigns both. I'll use `this` and `gameTime` directly. That only matches the old behaviour if nothing changes `gameTime` between the two scans. It is probably a parameter or stable state for the tick, but I'll confirm that before dropping the aliases. Other renames are simple. The local `type` shadows the field, so it becomes `projectileType`. `tm` becomes `towers`, and `eyeball`, which attacks the entity if it is in range and returns whether it did, becomes `attackInRange`.

Two small expressions also get untangled. In the blocked-destination branch, the int temporaries `x2`/`y2` are cast straight back to short. Writing `(short)(x + offsetX)` gives the same value. In the path setup, the node count is assigned inside the `if` condition; I'll compute it first into `steps` and then test `steps > 0`. The comment there still says `buildPath`, but the call is `findPath`, so that gets corrected too.

Some edits belong in other files. `MapView.chunkPairsA`/`chunkPairsB` hold the X and Y coordinates of each chunk's waypoints, since they feed `moveTowards(x, y)`. They are being renamed to `chunkPointsX`/`chunkPointsY` in MapView, so both waypoint calls here must switch to the new names. Related cleanup elsewhere, such as RoutineRunner's assignment-in-condition style and Tower's counter names, follows the same rule: rename or restructure, never change behaviour.

Since this is meant to change nothing at runtime, tests should lock down the behaviour around the renamed pieces. A fleeing unit's `moveDelay` should drop to a third, then come back exactly once, either when the timer hits 0 or when the unit engages first. It must never be multiplied back twice. Projectile damage should equal `attackDamage - armour` against units, and plain `attackDamage` against towers. A lane-1 type 24 should reselect its target and reset the counter on its sixth shot. Lane-0 units below level 2 should still level up once `hitCount` passes the next `levelMaxes` entry. Waypoint following should visit the same coordinates as before the MapView rename.